The GL wallpaper engine and renderer callback types currently carry opaque single-letter names, and the code calls methods like `a(...)`, so nobody can tell what they do. Callers and tests should instead use readable, descriptive engine and renderer APIs, so the wallpaper code can be understood and maintained.

Today the engine class in net.rbgrn.android.glwallpaperservice is named `g`. The renderer callback interface is `a`, and the engine's methods for setting the renderer, setting the render mode and queueing events are all overloads of `a`. BogWallpaperEngine extends `g` and calls `a(renderer)` and `a()`. BaseWallpaperRenderer holds a field called `service` that is really the engine, and it uses `service.a(...)` to queue a SurfaceChangeTask. Both WallpaperTest and Start cast `onCreateEngine()` to `g`. The meaning of `a()` with no argument is unclear. In context it starts continuous rendering, so I write that out as `setRenderMode(RENDERMODE_CONTINUOUSLY)`, and I need to confirm that is what it actually did.

I am moving everything onto GLWallpaperService with its nested GLEngine and Renderer, and using the named methods setRenderer, setRenderMode and queueEvent. The field becomes `engine` to match what it holds. Every file that touches `g` has to change together, or the build fails. In this test only the import, the field type and the cast change. The test should still show that the engine gets a surface, becomes visible and draws exactly as it did before.